The shared spacing tokens in the support package go by the name `kT0`, which tells a reader nothing. Screens such as the complaint item card, the ordered meals list, the warning cell, the dinner name picker and several modals all pad and space through `kT0.c`, `kT0.e` and similar, so anyone reading the layout code has to look the object up to learn it is the spacing scale. Callers should use a name that says it is the spacing scale. Every spacing value and every layout must stay exactly as it is now.

In this card, every gap and padding comes from the `kT0` object imported from the support package. There are spacers with `kT0.d`, `kT0.c` and `kT0.e`, horizontal padding on the reason select, and start, top and end padding on the quantity select. The only problem is readability. The name `kT0` says nothing about the values behind it, while the members `c`, `d`, `e`, `g`, `i` only make sense once you know they are steps on a spacing scale. The fix is to give the object a descriptive name, `SpacingScale`, and keep the member names and their values as they are, so no dimension changes anywhere.

I am not renaming the single letter members, and I am not swapping the tokens for literal dp values. Either would touch semantics or break the step relationships that comments elsewhere rely on, for example "the gap equals the text's end padding." Changing only the object name keeps this a mechanical edit. The support package declaration itself still needs a look so the rename lands there. Since this is a hard rename with no alias, every importer has to switch at the same time: this card, the image row, the ordered meals list, the warning cell, the dinner name picker, the ingredients total cell, and the cancel reservation and options modals, plus whatever else imports it.

There is no behaviour to test beyond compiling. Any existing screenshot or layout tests should still pass unchanged, which confirms that padding and spacing did not move. A search for leftover `kT0` references should come back empty.